The javadoc on SettingsContentLambda and on its switchIndex 0/1 constructor names RewardsState as the model type for body 1, but body 1 actually works with PromoUiState. Readers who trust the comment could pass the wrong type and only find out through a ClassCastException in invoke.

The class holds four composable bodies selected by switchIndex. Its four Object fields carry different types per body. The class comment and the constructor comment both say that body 1's model is a RewardsState. The constructor accepts any Object, and its comment already warns that a mismatch only surfaces as a ClassCastException inside invoke. That makes the type named in the docs the only guidance a caller gets. I'm treating PromoUiState as the type body 1 actually reads; I should confirm that against the cast in invoke before editing. If the cast is PromoUiState, the docs are simply wrong.

I'm fixing this only in the comments, in both places, so they stay consistent. Typing the parameter is not an option, because it is shared across indices and has to stay Object. No code changes, so there is no behaviour for a test to pin down. Still, a quick search for other comments or call sites that mention RewardsState with this class would be worth doing.